In the merchant order screens (wait list, order list, cancel list), presenters keep a reference to their fragment after its view is destroyed. Late responses can then reach a dead view. On the wait list, the 10-second auto-reload can also re-arm itself while the screen is not in the foreground. Callbacks should stop once the view is gone, and the reload cycle should run only while the screen is resumed.

In MOWaitListFragment, scheduleReload is called in onResume, and cancelPendingReload is called from an earlier lifecycle callback, probably onPause. When a timed-reload response arrives with isHandler true, scheduleReload runs unconditionally. If that response lands after the pause, the cycle re-arms and keeps polling in the background. The fix is to require isResumed in that condition as well. That way, onResume remains the only place that starts the cycle once the screen is off screen. I'm keeping the refresh and load-more paths as they are.

The presenter also never drops its view reference. I'll override onDestroyView to call presenter.detachView() before super.onDestroyView(), so the view binding is still intact while detaching. MOOrderListFragment and MOCancelListFragment get the same change. I still need to check that each presenter's view callbacks guard against a detached view.

Tests should cover three things. A timed response delivered after pause must schedule nothing. A response while resumed must still re-arm the cycle. After the view is destroyed, no view callbacks should fire.